The base activity calls its libraries through short, unreadable names: it extends `com.qmuiteam.qmui.arch.b`, uses `l_2.m`/`l_2.l` for the status bar, `ButterKnife.a`, and EventBus `j`/`r`. These don't match the public APIs of QMUI, ButterKnife and EventBus, which makes the class hard to read and likely to break. It should use the libraries' documented names and behave exactly as it does now.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b` and imports `g.d.a.p.l_2`. In `onCreate` it calls `l_2.m(this)` when `useLightStatusBar()` is true and `l_2.l(this)` otherwise, then binds views with `ButterKnife.a(this)`. In `onDestroy` it guards `EventBus.getDefault().r(this)` with `j(this)`. From how they're used, these map to `QMUIActivity`, `QMUIStatusBarHelper.setStatusBarLightMode`/`setStatusBarDarkMode`, `ButterKnife.bind`, and EventBus `isRegistered`/`unregister`. I'm renaming the calls in place. I'm not wrapping the odd names behind helpers, because subclasses and sibling classes should talk to the real library APIs directly.

The order of calls in `onCreate` and `onDestroy` doesn't change. The light/dark branch must keep its direction: `m` goes to light and `l` goes to dark. Getting that backwards would quietly flip status-bar icon colors. The same renaming is needed in `BaseFragment`, which needs `onCreateView`, `onViewCreated` and `ButterKnife.bind(this, view)`. `AdActivity` and `AdFragment` need `register`/`unregister`, and `AdLoader` needs `post`. Other screens probably need a look too. One more thing to check: `AdActivity.onDestroy` calls `super.onDestroy()`, which already unregisters, and then calls `unregister` again. A test should confirm that light and dark status-bar modes follow `useLightStatusBar()`, that views bind after `setContentView`, and that an activity that registered with EventBus is no longer registered after destroy.